Nothing in the tests checks that the app's launcher entry actually opens MainActivity, that the web view comes up attached when launched that way, or that the label shown under the icon matches the app name. A manifest mistake could ship unnoticed. This start path needs covering.

MainActivityTest currently only builds MainActivity directly through Robolectric.buildActivity and checks web view margin handling for insets. That bypasses the manifest, so if the launcher intent filter moved to another activity, or the application label drifted from R.string.app_name, every test would still pass. I want one test that follows the real start path. It should resolve the launch intent from the package manager for the app's own package. It should build the activity with that intent and check the outcome.

I'll use RuntimeEnvironment.getApplication() to reach the package manager rather than a built activity's context, since the lookup must not depend on the activity already existing. The test should pin down three things. The launch component's class name equals MainActivity's name. After setup(), getBridge().getWebView() is attached to the window. The application label loaded from ApplicationInfo equals the app_name string. A null launch intent would fail with an exception, which still counts as a test failure. This needs assertTrue and the RuntimeEnvironment import. No production code changes are needed.